The subscription pager shows wrong tab titles when there are custom ("2") plans. With several of them, or with one listed before a regular plan, the titles drift away from their pages. Each page, including the single custom page, should carry its own correct title.

Right now `buildPageList` appends one title for every "2" plan it meets in `allPlans`. It adds only a single "3" page code, and only after the loop. So `pageTitles` ends up with more entries than `planCodes` whenever there is more than one "2" plan. A "2" plan listed before a "1" plan also pushes its title into a "1" page's slot. The titles follow plan-list order while the pages follow a different order, and the pager reads both lists by the same index. The code I can't see in the loop probably adds "1" codes and titles together, so those stay paired.

I'll leave the loop mostly alone. It will only remember the first "2" plan's name, and that title gets appended together with "3" after the loop. That ties title and page to one spot and guarantees exactly one custom title. I'm not deduplicating the titles afterwards, because that would be more fragile. `hasCustomPlan` isn't reset in this method, so it still needs a look. A test should cover plans ["2","1","2"] and expect planCodes ["1","3"] and titles [name of "1", name of the first "2"], with both lists the same length.